LazyAnnotationDescriptor is written against opaque short names such as z7.a, v7.f, h7.j_2.a.n, i8.d_2, n8.g_2 and c.a.a.a, so nobody can tell what it describes or depends on. It should use the descriptive names so the lazily built "Deprecated in Java" message is readable and maintainable.

Today the class takes a nullable z7.a annotation and a v7.f context, passes h7.j_2.a.n to AnnotationDescriptorBase, and builds its single argument through c.a.a.a. That argument maps AnnotationNames.deprecatedMessage to an n8.w_2 holding "Deprecated in Java", and it is built on first read, not in the constructor. The behaviour is fine; the names are the problem. The readable names already exist: JavaAnnotation, ResolverContext, BaseAnnotationDescriptor, BuiltInNames.FQ_NAMES.deprecated, Name, ConstantValue, StringValue, and components.storageManager.createLazyValue. Neighbouring code is moving the same way, for example AnnotationValueResolver now returns ConstantValue and the w7 member lookup takes Name.

I keep the lazy delegate and the message text exactly as they are and change only types and references. The value type changes from n8.g_2<*> to ConstantValue<Any?>, and I still need to check that this matches the base class's override signature. Callers that construct this class probably need their imports updated. A test should check that the fully qualified name is the deprecated one, that the one argument under deprecatedMessage is "Deprecated in Java", and that it is built only when first read.